The answer-detail contract's parameter names don't agree with each other or with what they mean. The nested-reply callback's flag order conflicts with how the activity reads it, and other names are unclear. Names should state plainly what each argument means, so presenter and view can't mix up the two flags.

Right now the view callback `getTwoLevelReplyListSuccess` declares `(replyInfos, hasMore, isRefresh)`. `AnswerDetailActivity` overrides it with `(replyInfos, isLoadMore, hasNextPage)`, which reads the flags in a different order and with the opposite sense for the first one. Both are booleans, so the compiler accepts any order and a swap would go unnoticed. On the presenter side, `getAnswerDetail(String eqValid)` uses an unclear name for what is really the answer id. `getTwoLevelReplyList(parentReplyId, isHide)` is documented as passing a hide flag through, but callers really use it to reload the nested replies from the first page.

I'll settle on `isRefresh` then `hasMore` in the contract and the activity. I'll also rename `eqValid` to `answerId` and `isHide` to `isRefresh`, and reword the javadoc. Renaming parameters doesn't change any Java signature, so nothing breaks at compile time. That also means the presenter implementation and its call sites still need a look, to confirm they pass the refresh flag first and the has-more flag second. A test should check that a first-page request reaches the view with `isRefresh` true and the correct `hasMore`.